The retrying call wrapper and its callback measure their retry budget from the time provider. That budget should follow a clock that runs evenly, not the device wall clock. If the user or the system changes the phone's time in the middle of a retry sequence, the elapsed time can jump forward or backward. Retries then either stop too early or run far past the allowed budget. Both the synchronous and the enqueued paths should bound the whole retry sequence by real elapsed time, and stay optionally aligned with trusted server time.

Today `StandardRetryingCallDecorator` reads `trueTimeProvider.currentTimeSeconds()` in three places: when `execute` starts, when `enqueue` builds the `StandardRetryingCallback`, and in the catch block of the retry loop. It then compares the difference against `maxRetryTime`. The callback's `onFailure` does the same against `retryStartTimeInSeconds`. Whatever clock sits behind that call decides whether `retryTime < maxRetryTime` holds. A change to the device time skews that comparison.

The time provider is moving onto a time source that reads wall time once and advances it with `SystemClock.elapsedRealtime()`, with `anchorTo` for server time. Its seconds accessor is `currentTimeInSeconds()`, so every call site in the decorator and callback moves to that name. I keep the clock change in the provider instead of having the decorator read `elapsedRealtime` itself. That way the existing injection and test seams stay intact, and server anchoring applies everywhere. While touching the class I also replace the `delegatedCall()` calls with the `delegated` property, probably the same instance, in `enqueue`, `execute` and `clone`. I still need to confirm that `delegatedCall()` did nothing more than return it.

One edge case: if `anchorTo` runs during a retry sequence, the anchored time can still jump, so an in-flight budget may shift once. Seconds are also truncated by integer division, so a budget boundary can be off by up to a second. A test should use a provider with an overridden `currentTimeMillis`. It should check that retries continue while elapsed time is below the budget and stop once it reaches it, on both the execute and enqueue paths. It should also check that `clone` wraps a clone of the delegate.